Two date helpers in DateUtil give wrong answers. The check that compares a stored time against the current time treats "10:50" as earlier than "11:30" correctly, but it also says "12:10" is earlier than "11:30" because its minutes are smaller, whatever the hours. The same happens with seconds. The day-difference calculation only gives correct results when the two dates are at most one calendar year apart. Across two or more year boundaries it is off by a year or more. Both should give correct results for any inputs.

The time comparison splits both values into hour, minute and second parts and returns true at the first part of the stored time that is smaller than the same part of now. It never checks that the higher parts are equal. So a later hour with a smaller minute still counts as earlier. I want each lower part to decide only when every higher part matches: minutes only when the hours are equal, seconds only when hours and minutes are both equal. Otherwise the existing else branch handles it. I could rewrite the whole method as a total-seconds comparison. Keeping the cascade with equality guards is the smaller change, and the result stays the same for cases that already worked.

The day-difference code takes the day-of-year for each date and, when the years differ, adds or subtracts the length of one year: the earlier year's length from getActualMaximum(DAY_OF_YEAR). That only bridges a single boundary. My fix clones the earlier calendar, starts from d1 - d2, and walks year by year until it reaches the later year, adding each year's actual length when date1 is later and subtracting it when date1 is earlier. The clone keeps calendar1 and calendar2 unchanged. This way each leap year in the span is counted with its own length. The sign convention and the worked example in the comment still hold. I am updating the comment to describe every year being counted, not just one.

Tests should cover these cases. Times where the hour is later but the minutes are smaller should give false. Equal hours with minutes deciding should work, and equal hours and minutes with seconds deciding should work. For day differences, the one-year case (2 Jan 2021 vs 31 Dec 2020 → 2) should still hold. Spans of several years that include leap years should be checked in both directions, for example 1 Jan 2024 vs 1 Jan 2020 giving 1461 and the reverse giving -1461.